When a user taps skip on a splash ad, the adapter reports a dismissal with reason 1. The auto-dismiss timer that was scheduled at exposure is never cancelled, though. About five seconds later the host still gets a second dismissal, with reason 3, for the same ad. Hosts can then close or navigate twice and log the wrong close reason.

A skipped splash should produce exactly one dismissal. The timed dismissal should happen only when the user has not skipped. The three per-placement caches should also be safe to touch from both the IO coroutine scope and the main thread.

Right now, when a splash ad (adType 5) is exposed, the adapter posts a lambda to mainHandler with postDelayed for SPLASH_AUTO_DISMISS_MS, and that lambda calls callback.onAdDismissed(bean, 3). Separately, the OnAdSkipListener built for splash ads calls onAdDismissed(bean, 1) as soon as the user skips. The posted lambda is anonymous, so nothing holds a reference to it and nothing can remove it. The comment beside it even says the dismiss runs whether or not the skip listener fired first. That is the cause of the double dismissal.

My fix is to keep a handle to the pending task, keyed by adPlaceId. I turn the lambda into a named Runnable and store it in a new map before posting it. The skip listener removes the entry and calls mainHandler.removeCallbacks on it before it reports reason 1. The Runnable also removes its own entry when it runs, so the map doesn't keep runnables that have already fired.

I could call mainHandler.removeCallbacksAndMessages(null) instead, but that would also cancel the interstitial auto-dismiss and any splash task for another placement. A single field holding "the current splash task" would break if two placements overlap. A map keyed by adPlaceId matches how wrapperMap, callbackMap and beanMap are already keyed. The key type is String? because adPlaceId may be nullable where it is used here. That needs a look, but a nullable key costs nothing.

The timer and the skip listener both run on the main looper, so the new map probably doesn't need synchronization. It is only touched from the expose path and those two callbacks, though I should confirm the expose callback also arrives on the main thread. The other three maps are different. They are written from loading work on the Dispatchers.IO scope and read in showAds, so I wrap them in Collections.synchronizedMap. Plain get/put/remove are then atomic, which is all the adapter does with them. Any iteration over them would still need an explicit lock, so I should check there is none.

Edge cases: if expose fires twice for the same placement, the second task overwrites the first in the map. The first task can then no longer be cancelled, which is worth noting. Skipping before exposure finds no task, and remove simply returns null. The interstitial path is unchanged. A test should expose a splash ad, trigger the skip, advance the main looper past SPLASH_AUTO_DISMISS_MS, and assert that onAdDismissed was called once, with reason 1. A second test should assert that without a skip, exactly one call with reason 3 arrives after the delay.